Editing a certified car should keep every photo already on it. Today the edit-car test submits the car with made-up names like "front.jpg" and "side.jpg", which the backend never stored, so it does not show that existing photos actually load on the edit screen and survive a save. We want the test to use photos that were really uploaded, to see one load on screen, and to check that saving keeps them unchanged.

The current test signs in, saves a location and submits a certified car order with the literal photo list "front.jpg", "side.jpg". It then opens CarAuthActivity in edit mode, checks that photoAdapter reports 3 items, taps the action bar's right text and compares the saved image field with "front.jpg-side.jpg". Because those names never came from an upload, the edit screen cannot load them as images. The test passes as long as the strings go through the save untouched, and says nothing about whether real stored photos display and are kept. I want the fixtures to mirror real use: upload two images through uploadImageFile using HomeFixtures.picture(), and join the returned ids with "-". That joined string is both what I submit (split back into a list) and what I expect to read back from fetchOrderRead.

Before saving I also want to show that an existing photo really renders. I take the adapter's view for position 1 inside gv_car_photo, find its imageView, and wait through BackendRule.await until its drawable is not null, since the image loads asynchronously. Other parts probably need to change too, so that an uploaded id resolves to a loadable image on the edit screen and the save sends the ids back as-is. That loading path still needs a look. One edge case: joining with "-" assumes the returned ids contain no "-" themselves, or the split would give the wrong list.